The profile and settings screens can only show the user's saved profile. Nothing in the app lets a user enter or change their gender, birthday, weight or height. They also cannot turn the coach's voice, the sound effects or the music on or off, or choose which day the week starts on. Users should be able to set all of these from the About Me and Settings screens. Their choices should persist and show up again when the screens reopen. The BMI shown should follow the entered height and weight.

Today `UserProfile` only reads from `prefs`, and each reader has a "not set" default: gender 0, birthday 0L, weight and height 0f, week start day 2, and sound, voice and music all true. There is no way to write any of them, so the new About Me and Settings screens have nothing to call. I want one writer per reader, each using the same key, so the key names stay inside `UserProfile` and screens never touch preferences directly. I still need to check whether the `put*` calls on `prefs` persist right away.

Units are where mistakes would creep in. Weight has no documented unit, but it is stored in pounds. About Me shows kilograms by converting from pounds, so I am naming the setter parameter `pounds` and adding a comment to the getter. Any kilogram input has to be converted before it is stored. Height is already documented in cm, and the setter will take cm. Gender uses 0 for unset, 1 for male and 2 for female. Writing 0 to gender, birthday, weight or height reads back as "not set".

The sound and voice names are confusing. `isSoundEnabled` controls the coach's spoken voice, while `isVoiceEnabled` controls the beeps and whistles. Renaming them would mean changing their callers and how the stored keys are read, so I am only documenting what each one means. The settings switches must be wired to match those comments.

Tests should check the following:
- Picking Female stores 2.
- Entering 70 kg and 175 cm stores about 154.3 lb and 175 cm, and shows a BMI of 22.9.
- A stored weight of 154.32 lb appears as 70.0 kg when the input dialog opens.